On the checkout payment screen, a guest who checks out without logging in never sees their order status update. The store won't show an order without a login unless the request proves the order belongs to the caller. Guests need the same live status that signed-in customers get.

Right now CheckoutFragment2 polls on a fixed-rate timer. Each tick posts to the main looper and calls viewModel.fetchOrder with the url, the token built from login, and orderId, skipping the call while retryTimer is active. For a guest, login is null, so the token is just "null null". The order-details request then carries nothing the store accepts, and the poll never gets the order back. The order-creation answer already returns the order's key, and the store can use that key to show a guest the order. So I'm adding order_key to CreateOrderResponse and to GetOrderDetails. fetchOrder takes an optional key that defaults to null, which leaves existing callers unchanged.

In this fragment I read "order_key" from arguments on each poll. The caller that opens this screen has to put that key into the bundle next to order_id. If the key is missing, it comes through as null, and the request behaves as it does today. A test should check two things. First, a guest poll sends the order_key in the GetOrderDetails body. Second, a signed-in poll that has no key still sends only the order_id.